The app's dependency-injection component no longer builds. The API-key interceptor now lives in the auth package alongside the other auth classes, and the generated factories now take standard javax.inject.Provider arguments. The component still imports the interceptor from its old location and wires the notification repository in a way that no longer type-checks. I want the component to compile again and to keep the same wiring. The notification repository should remain a single shared instance that the account repository receives. Until this is fixed, the app cannot start.

Right now the component imports ApiKeyInterceptor from the apikey package, but the interceptor probably moved into auth next to AccessTokenProvider and the certificate-pinning classes. That import just needs to point at the new package. The harder part is notificationRepositoryProvider. It is assigned straight from DoubleCheck.provider(NotificationHelper_Factory.create(contextProvider, gsonProvider, accountApiProvider)). Now that the factories are typed with javax.inject.Provider, that expression is probably a Provider of the concrete NotificationRepositoryImpl. The field is probably declared against the repository interface, and because generics are invariant, the assignment fails.

I see three ways out. I could change the field's type to the implementation, but that pushes the concrete class onto every consumer. I could use an unchecked cast, but that silences the compiler in exactly the place where I want it checking. I prefer to keep the double-checked provider in a local variable typed on the implementation and set the field to a method reference to its get. The adapter only delegates, and DoubleCheck still does the memoizing, so every get through the field returns the same instance. The singleton behaviour is unchanged.

The account repository's lambda calls notificationRepositoryProvider.get(), so it receives that shared instance. I still need to check that contextProvider, gsonProvider and accountApiProvider are declared with javax.inject.Provider types so the factory call matches. Any other place that imports the interceptor from the old package probably needs the same fix. A test should confirm that the component builds, that two gets on the notification repository provider return the same object, and that the account repository holds that same object.